Many activities and fragments decide whether a server reply succeeded by comparing `result.statue` against a bare literal 1. The meaning is unclear, and comments have to explain it. We want the success status named in a single shared place, so these checks read clearly and agree everywhere.

In TreatDetailActivity, onPostExecute checks `result.statue == 1` to decide success. Only then does it look at `result.list` and refresh the adapter. Any other status, and an empty list, fall through to the server message through showToast. The same literal 1 appears across the codebase: in card, password, consult, message, monitor, physical-report and update-check code. One of these uses `!= 1`. The value is duplicated with no name, and a reader has to trust a comment to know what it means.

I'm adding a small `Statue` holder in the api package with a SUCCESS constant equal to 1. Each comparison will use it, so this file needs the import and the check becomes `Statue.SUCCESS`. I'm keeping the `statue` field type and the branch logic as they are, including the `!=` form in PysicalRecordsFragment. I'd rather not use an enum, because it would force changes to `ResultModel` in the library. Behaviour stays identical. Remaining literal checks in files I haven't converted still need a search.